The suspend block that decrypts an encrypted blob in the chat repository is written against short, unclear type and method names for its base class, its function interface, the mutable key holder, the continuation, the result wrapper and the failure helpers. It is hard to read, review or match against the standard Kotlin coroutine and Result APIs. It also refers to the crypto input and helper types by names that no longer fit the crypto package. Please express it in the standard coroutine terms and the current crypto names. Its behaviour must not change: read the key when the block runs, and return any failure as a result value instead of throwing.

Right now `DecryptBlobLambda` extends `c6.i_2`, implements `j6.e_2`, holds the key in a `k6.u_2` whose `i` field it reads, and takes an `a6.d_2` continuation. Its three overrides are named `h`, `l` and `o`. The body calls `O2.w_2.H` on the incoming result. It then casts the held key to `SecretKeySpec` and calls `CipherOps.decryptInput` with the `CipherInput`. Any throwable is turned into a failure via `O2.w_2.l` and wrapped in `new W5.m_2(...)`. The logic is fine. The problem is that none of these names say what they are, so a reader has to map each one by hand to a suspend lambda, a `Function2`, a `Ref.ObjectRef`, a `Continuation`, a `Result`, and `throwOnFailure` or `createFailure`.

I plan to rewrite the class directly against those types. It will extend `SuspendLambda` and implement `Function2`. The overrides become `invoke`, `create` and `invokeSuspend`, with `CoroutineScope` and `Unit.INSTANCE` in `invoke`. The held key is read through `Ref.ObjectRef.element`. Failure handling goes through `ResultKt.throwOnFailure` and `ResultKt.createFailure`. The crypto imports move to `EncryptedBlob` and `CipherHelper`, and `decryptInput` keeps its name. I considered keeping the opaque types and only adding comments, but that leaves the class compiled against names nobody can look up. `DecryptPayloadLambda`, `DecryptWithKeyLambda` and `UrlOpenEffect` are getting the same treatment, so I keep the structure and naming in step with them.

One detail needs care. The old `l` took the continuation first and the scope second. `create` takes the scope object first and the continuation second. So `invoke` has to pass `coroutineScope` and then the cast continuation, or the copy gets the wrong field. `create` must still build a fresh instance that shares the same `$keyHolder` reference rather than a copy of its value. That keeps the class doc true: the key is whatever the holder contains when `invokeSuspend` runs. The return value moves from constructing the wrapper directly to `ResultBox.box(outcome)`. I still need to check that `ResultBox` is available in `app.archive2` and boxes the success and failure cases the same way the old wrapper did. The comment that names the wrapper should name `Result` instead.

Edge cases stay as they were. The try block still covers the cast of `element` to `SecretKeySpec`, so a missing or wrong-typed key lands in the result rather than escaping. A bad key or a corrupt blob still surfaces as a failure value. `throwOnFailure` still runs before the try, so a failed incoming result is rethrown rather than captured. Callers that build this lambda, probably inside `ChatRepository`, need to pass a `Ref.ObjectRef`, an `EncryptedBlob` and a `Continuation`, and they likely need a look.

A test should pin down three things. First, running the block with a valid key in the holder yields a success holding the decrypted output. Second, a wrong key, or a non-`SecretKeySpec` value in the holder, yields a failure result and no exception. Third, changing the holder's `element` after creating the block but before running it makes decryption use the new key.